The typeahead search results serializer is hard to read and maintain. It drives the JSON generator through short, unclear method names instead of the usual Jackson calls for writing null, starting an object and ending it. It relies on older helper names for provider setup and string fields, and it does not declare the I/O failures the generator can raise. We want it to read like ordinary Jackson code and use the shared helper API the way the other search serializers do. The JSON it writes must not change: an object with "id" followed by "search_results".

Today serializeModel calls AutoGenJsonHelper.checkProvider on the provider. It calls paramJsonGenerator.i() when the model is null, then g(), then serializeFields, then h(). serializeFields writes "id" from getId() through writeStringField, and "search_results" through writeField with the provider. From the pattern, i, g and h are probably the generator's write-null, start-object and end-object operations. Nothing in the names says so, which makes this file hard to review. The sibling serializers for SearchResultsModel and the keyword search models are being moved to the standard names in the same pass, so this one should match them.

I'll switch the three generator calls to writeNull, writeStartObject and writeEndObject. I'll move provider setup and the id write onto the shared helper names the siblings use. The "id" write becomes the string form of the general field writer, and "search_results" keeps the provider-taking form. Those real Jackson calls throw IOException, so serializeModel needs a throws IOException clause and the import. I could wrap and rethrow unchecked instead, but declaring the checked exception is what the siblings do and keeps failures visible to callers. I'm not touching the serializeFields signature here. Whether the helper calls inside it declare checked exceptions, and so whether it needs the clause too, still needs a look so the file compiles. The same goes for this class's public entry point, which some siblings now give a typed serialize signature.

Edge cases: getId may be null, so the string writer must still accept a null value the way the old one did. The field order must stay id, then search_results. A test should serialize a populated model and assert the exact JSON, with both keys in that order. A second test with a null id should check the output matches what the old helper produced.